On the exercise and pause screens, pausing and then resuming the countdown quickly can leave the old timer running next to the new one. The progress bar and text can then jump, and the next screen may open twice. Resuming must always leave exactly one countdown running on every such screen.

Right now the countdown in MainActivity9 is an anonymous CountDownTimer, and the code keeps no reference to it. It only stops when a tick sees isPaused or isCanceled and calls cancel(), which happens at most 100 ms after the flag is set. The resume handler clears both flags first and then starts a fresh timer from timeRemaining. If resume arrives before the old timer's next tick, that tick finds both flags false and carries on. Two timers then update the UI, and each can reach onFinish and move to Pause_10.

I'll keep the running timer in a countDownTimer field. The first timer, started with millisInput, is stored there. Before resume creates a new timer, it cancels whatever the field holds and then stores the new one. Reworking the flag scheme would be a larger change. The flags stay as they are, and the explicit cancel closes the race. The same fix goes into the other activities that share this pattern. A test should pause and resume within one tick interval and confirm that only one timer ticks and the next screen opens once.